Every start test that talks to the stub backend repeats the same companion-object boilerplate. It starts a BackendStub on a free port, sets the "backend.url" system property, and then clears the property and stops the stub after the class. This copy-paste makes the setup easy to get subtly wrong in one file. It should be a single reusable piece that each test class opts into with one line.

Right now each test class, AirtimeStartTest among them, holds a lateinit BackendStub in its companion. It also has a @BeforeClass method that calls BackendStub.start(0) and publishes baseUrl() through System.setProperty("backend.url", ...), and an @AfterClass method that clears the property and calls stop(). The same block appears in CampaignHubStartTest, OrderRatingStartTest, OrderDetailsStartTest, BillPaymentStartTest and CnicDataSourceTest. A shared abstract base class would also work, but these tests already have their own structure and some declare other rules. A JUnit class rule composes better and keeps no inheritance coupling.

So I'll add a BackendRule in bazaar.tech.com that does the start, property set, clear and stop, and exposes the running stub as stub. In Kotlin, a @ClassRule in a companion needs @JvmField so JUnit sees a public static field. I'll keep a `backend` getter that forwards to backendRule.stub so test bodies that call backend.* stay unchanged. The rule must clear the property and stop the stub even when a test fails. It also has to keep port 0, so parallel classes don't collide. The BeforeClass, AfterClass and BackendStub imports go away. Passing tests in the migrated classes will show the wiring still works.